The list screens build their row maps and click handlers with inconsistent, hard-to-read names such as _hashMap, o, arg0, arg1 and arg3, which differ from how the SMS log screen is written. This list handler should read the same way as the others so the screens are easier to maintain and compare. Behaviour must not change.

Today the loop in this screen fills a HashMap called _hashMap with "name" and "number" keys, taking Uri.decode of each entry, and adds it to aList. The OnItemClickListener takes arg0, arg1, position and arg3, looks up the row's map as o, and passes o.get("number") and o.get("name") to crudOperation along with contxt and position. It works, but the names don't say what they hold. The SMS log screen already uses hm for the row map, item for the clicked row, and the listener there is being changed alongside. I'm aligning this file with those names and using the standard parent, view, id parameter names.

This is a rename only. The keys, the from array, the adapter setup and the crudOperation arguments all stay as they are. The SMS screen's switch to an "sms" key does not apply here, because this list really holds phone numbers. The renamed locals are scoped to the loop and to the listener, so nothing else refers to them. The existing behaviour, where tapping a row sends that row's number and name to crudOperation, should stay covered by any tests.